FlowShare's two public paging helpers are declared with unclear types (e_2, H_2, O_2), so view models can't easily tell what they pass in or get back. They should take and return the real pager, coroutine-scope and Rx stream types, while still forwarding unchanged to FlowShareHelper.

Right now FlowShare.shareIn and FlowShare.cachedFlow just hand their arguments to FlowShareHelper, which is package-private. I'm retyping FlowShareHelper at the same time to work on androidx Pager, kotlinx CoroutineScope and io.reactivex Flowable. That means these wrappers have to use the same types, or the forwarding calls stop compiling. Keeping the old names here and casting at the boundary would only hide the mismatch, so I'm changing the signatures to match the helper exactly. The bodies stay pure pass-throughs, as the class comment promises.

Callers also need work. MutedUserViewModel and PostListViewModel currently reach these methods through app.flow.a_2 and are moving to FlowShare. MutedUserViewModel's scope variable becomes CoroutineScope; PostListViewModel's is already CoroutineScope. Some of them still hold the result in a field typed e_2 and build the pager with an O_2-typed factory, so those declarations probably need a look. Several callers also discard what shareIn returns, which is worth checking. A test should confirm that cachedFlow turns the pager's flow into a Flowable, and that shareIn returns the cachedIn stream bound to the given scope.